The test classes each clear the leftover location state from earlier tests in their own way, by reflection. The home screen test only forgets the location singleton, so a position or geocoder answer left by another test can still leak in and make results depend on test order. Every test should start from the same clean state.

Right now the @Before method in HomeActivityTest, forgetTheLastTestsLocationListener, clears only GetLocationUpdate's private sInstance through a java.lang.reflect.Field. It leaves HomeActivity.sGetLocationUpdateInstance and PhoneGeocoder.sAddresses alone. EmergencyServicesActivityTest already has resetLocation(), which clears those, the singleton, and maybe more, "as a fresh start of the app". The hospital and share-button tests repeat the same reflection with their own small differences.

I could copy the missing lines into each test. But then there would be a fourth copy to keep in step. I'd rather have every test call resetLocation(). It is package-private today, and SendDataOnServerTest sits in another package, so it has to become public. After that, HomeActivityTest no longer needs its Field and GetLocationUpdate imports. The @Before method keeps its name and can still throw Exception. To check it, the home tests should pass when run after the emergency-services tests, with no position carried over from them.